The product-card carousel and the image-ad banner each carry their own pager and autoplay code, and each defines its own click callback. I want one shared horizontal banner that both build on, with a single shared click listener, so paging and autoplay behave the same everywhere.

Today BituiRecyclerAdapter takes and keeps a RecyclerViewBituiBannerBase.ItemClickListener, so it is tied to a banner base class that only the product carousel uses. There will now be a single abstract RecyclerViewBannerBase in the adapter package, and it exposes BannerClickListener with onItemClick(int position). RecyclerViewBituiBanner extends that base and passes its BannerClickListener straight into this adapter's constructor. The field type and the constructor parameter therefore both have to move to RecyclerViewBannerBase.BannerClickListener. Nothing else in the class should need to change, and the position it reports should stay the index into the data list.

I could keep the old interface and wrap it, but that would leave two callback types for one idea. The normal image banner already adapts its own ImageCycleViewListener through a lambda, so one shared listener is the cleaner choice. The call sites that implement ItemClickListener, and wherever RecyclerViewBituiBannerBase is still referenced, probably need updating too and still need a look. A test should check that tapping a card calls onItemClick with the data index, including after the endless adapter starts mid-way.